Tidy up the water-scan hook in CoralonCactuses. The check that lets coral fans sitting on a cactus count as watered keeps a one-use local variable and an import that exists only to type it. It should read more directly, with the behaviour staying exactly the same.

Right now scanForWater returns any true result from vanilla unchanged. Otherwise it takes the block from blockstate, stores it in a local Block variable, and tests whether it is a CoralFanBlock. If it is, the result is true only when the block directly below blockpos is Blocks.CACTUS. The local is read only once, and net.minecraft.world.level.block.Block is imported just so that local can have a type.

My plan is to put blockstate.getBlock() straight into the instanceof test and remove the Block import. Keeping the local would work too, but it only adds a name and a dependency. Behaviour must stay the same: prev short-circuits first, non-fan states go down the same path as before, and only the cactus directly below counts. It's probably worth a quick check that nothing else in the file still uses Block. A test should pin down that a fan on a cactus returns true, a fan on another block returns false, and prev set to true always returns true.